The profile header's tabs (posts, comments, following, fans) have to be right in two places. One is the personal tab after the user signs in with Twitter. The other is another user's home page, reached by tapping their avatar in the latest feed. In both places each tab must show the count the backend reports for that user, and tapping the fans tab must open the follower list. Nothing covers this today. The tests also leave main pages alive after they finish, so a stale page can react to the next test's events and make results unreliable.

Right now the `start` helper builds the main page with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That page is never paused, stopped or destroyed. If `LTMainPageActivity` registers for app-wide events, and it probably does, every page from an earlier test keeps listening. It can react when a later test logs in or changes data. The new test drives a Twitter login from the personal tab, which is exactly the kind of event a leftover page could pick up and act on. So I need the pages torn down between tests.

`start` is static, so I keep the controllers in a static list that it appends to. `stopServer` then walks that list, runs `pause().stop().destroy()` on each, and clears it. I do this before `LitaServer.stop()`, so the pages go away while the backend is still up and nothing they do on the way out hits a dead server. I could tear down at the end of each test instead, but an assertion failure would skip that. An `@After` runs either way. Activities started through `next` are not tracked here. Whether they also need teardown still needs a look.

The new test registers "author", has a second account follow them, and posts as the author. It opens the main page on the personal tab and clicks the Twitter login. The header is filled in asynchronously, so I wait until `lt_personal_header_navigation` exists and its tab strip has at least one tab. I treat the navigation's first child as the tab strip and read each tab's `R.id.title`. I join the titles one per line and compare that string with the backend's `fetchPersonalDetail` data, read from `post_count`, `comment_count`, `follow_count` and `fans_count` in that order. The expected uid is the one the personal detail manager holds after login, so the test does not assume who Twitter logs in as. A single string compare shows the whole mismatch at once, including a tab out of order or a missing tab.

After the counts check, the test taps the fourth tab (index 3, fans). It checks that the follower list opens with `typeFollower` as its type extra, so the tab is wired to the right list and not just labelled right. Then it switches to the latest feed and waits for the author's post to appear. It taps `photo_image` to open `LTPersonalHomePageActivity`, waits for a tab to appear, and compares the tabs with the author's counts from the backend. That covers the visiting path as well as the user's own profile.

There are some edge cases. If the header view is missing the waits would throw, so the wait checks for null first. The tabs may render before their titles arrive, and waiting on a non-empty count string does not cover that, since each tab adds a line break even when its title is empty. The `photo_image` click assumes the author's post is the first such view on the page. That holds only because the test creates that single post. Production code for the header after a Twitter login, or on a visited profile, may need fixing for this to pass, and I still need to check that.

The test should pin three things. The four tab counts must equal the backend's numbers, in order, for both the user's own profile and a visited one. The fans tab must open the follower list. And no main page may outlive the test that opened it.